Many presenters decide whether a server reply succeeded by comparing the response code with a bare literal 200, repeated in each file. I want that success code defined once and referenced everywhere, so the meaning is explicit and a future change to it happens in one place.

Right now CarServicePresenter's showOnNext checks the literal 200 against carServiceBean.getCode(). On a match it passes the item list to mView.onSuccess with id 1000. Otherwise it calls mView.onError with the server message and the same id. The same bare 200 appears in UserAccountPresenter, PushMessagePresenter, CarHistoryListPresenter, JygzListPresenter, YGPicConfigPresenter, SimpleValuationPresenter, CarHistoryPricePresenter, QuickValuationPresenter and others. Some comments mention a separate status 100 used elsewhere, which makes an unnamed 200 easy to misread.

I'll add a named success code to the project's Constant class and reference it from each presenter, importing Constant where needed. Only the comparison changes; the branches stay as they are. The constant has to be 200 or every success path breaks. A check that Constant.SUCCESS_200 equals 200 is enough, plus a presenter test confirming code 200 still reaches onSuccess(1000, data). The status-100 checks mentioned in the comments are a separate convention and stay out of this change.